The image-holding types behind the session profile and connection avatars no longer expose their bytes as `imageData`; the field is now `data`. Because of this, the video activity no longer compiles. It needs to read profile and avatar images from the new field so that stored images keep being decoded and shown.

The video activity reads `session.profile.imageData` and `connection.avatar.imageData` in two places. It checks the length, and when the length is non-zero it passes the bytes to `BitmapUtils.decodeBitmap`. If the length is zero, the profile path falls back to `BitmapUtils.createAvatar` at 320x320, and the connection path takes a branch that depends on `connection.configured`. The byte array on those image types has been renamed to `data`, probably to match other code, so these references are now stale. The fix is a straight rename at both sites. Adding an `imageData` alias on the model would only keep two names alive.

The logic stays as it is. There is the same non-zero length check, the same decode call, and the same fallbacks. Null handling is also unchanged: a null array would still throw on `.length`, as it does today. I still need to search the rest of the project for other readers of `imageData`. A test should confirm that a non-empty `data` array gets decoded, and that an empty one still produces the generated avatar or takes the configured fallback.